On the content details screen, a movie's action buttons (Play, Trailer, Download, Favorite, Share) take up more than the width of a phone. The ones that overflow are cut off and cannot be reached. Every action should be reachable on narrow screens by swiping the button row sideways.

In DetailsScreenTemplate the action buttons sit in a plain Row with vertical padding. The whole column already scrolls vertically, but nothing lets the Row move sideways. When a movie has more actions than fit across a phone, the trailing buttons are laid out past the edge and the user cannot bring them into view. The fix is to add horizontalScroll with a remembered scroll state to that Row. That keeps the single-line layout and the existing ActionButton calls unchanged. A wrapping layout would be the other option, but it would change the screen's look and height more than a scroll does. I also update the KDoc so it says the action row scrolls sideways.

For the test, in MovieDetailsTest, I sign in and open m1, then wait for Play. For each of the five labels I find the node that has that text and the Button role, call performScrollTo, and assert it is displayed. Matching on the role probably keeps a same-named label elsewhere on the screen from matching. performScrollTo needs a scrollable ancestor. It should reach the far buttons like Share only through the sideways-scrolling row, so the test pins down that the row really scrolls.